Several classes, including the graphics-layer lambda here, refer to shared helpers by opaque names. Examples are the state type f7a, the failure helper dr1, and others such as gg6 and h09 elsewhere. A reader cannot tell what the casts or the fallthrough calls mean without jumping to each definition. These shared types and helpers should get descriptive names that say what they are: a read-only state holder and a set of error-throwing helpers. Every use and every explanatory comment should be updated to match. Behaviour must stay exactly the same.

In GraphicsLayerBlock, subtype 0 casts primary, secondary and tertiary to f7a and calls getValue() to read the alpha factor, the scale factor and the transform origin. A null state means factor 1 for alpha and scale. In the ordinal switch, any ordinal other than 0, 1 or 2 calls dr1.f() and returns the still-null origin. Nothing is broken. The problem is readability: f7a is only ever used as something with getValue(), and dr1.f() is the "unreachable branch" call. So I rename the type to ReadOnlyState and the helper holder to ErrorThrowers.

I'm renaming the declarations themselves rather than adding aliases or wrapper types. A wrapper would add indirection, and other files already cast values like u47 into the f7a role, so u47 probably implements or extends it. A rename keeps that relationship intact. Other files change in the same sweep: SwitchLambda5 and DispatchFunction11 move their f7a locals to ReadOnlyState and dr1.f() to ErrorThrowers.f(). gg6 becomes KotlinMapFunctions, and in TravelModeComponents h09, f19 and df1 get descriptive names. Comments that mention dr1.f() by name have to be edited too, or they go stale. The one in this file sits above the ordinal switch.

The edge case is leaving something unrenamed. Casts and static calls resolve by name, so any missed reference fails compilation, which is a useful check. Any reflection or string lookup by the old names would still need a look. No logic changes, so there are no new behaviours to test. Existing tests should still show the same results: null states give factor 1, overrides apply only when the controller is active, and unknown ordinals reach the error helper.